The telemetry encoders, LogEventCodec among them, build their field descriptor properties with a FieldDescriptorBuilder helper. Calls to it are inconsistent: most files use tag(...), some use setTag(...) or withTag(...). We want every encoder to build its per-field annotation through the shared encoder configuration builder in app.events.encoders2, so that all the codecs use one helper and one way to set the field number. For LogEventCodec, the four fields inferenceCommonLogEvent, imageInfo, errorCode and params must keep the numbers 1 through 4.

In its static block, LogEventCodec creates a FieldDescriptor.Builder for each of four fields: inferenceCommonLogEvent, imageInfo, errorCode and params. For each one it makes a FieldDescriptorBuilder, calls tag(n) with 1, 2, 3 and 4 in that order, and passes the built result to withProperty before building the descriptor. The same pattern shows up in many sibling encoders, but the call that sets the number varies: tag, setTag and withTag all appear. That makes the helper awkward to maintain and is why I want every encoder on the shared EncoderConfigBuilder from app.events.encoders2.

In each place I construct an EncoderConfigBuilder and call setEncodingLevel(n) with the same number as before, so each field keeps its position. I leave the rest of the static block alone. That includes discarding the built descriptors, which is current behaviour and outside this task. I also add the imports for EncoderConfigBuilder and InferenceLogEvent2. The second import is not used in the lines I am editing, so I should check whether other parts of the class need it. Rather than give the old FieldDescriptorBuilder a uniform method name, I switch to the shared builder, because the other encoders are moving to it in the same pass.

A test should build the four properties and confirm that each field reports the expected number, 1 to 4, and that none collide. I still need to confirm that setEncodingLevel produces the same annotation value that tag did before.